View visibility across the app's UI code is set and checked with bare integers: 0, 4 and 8 stand for visible, invisible and gone. PromoAdapter even needs a comment to explain what 8 and 0 mean. Other screens read the same way, including the instrument list, the receipt list, transaction state and payment instrument selection. A reader has to recall the framework values to follow which views show in each state, and a typo in a number would go unnoticed. The visibility calls should say their intent directly, and the on-screen behaviour should not change.

In PromoAdapter's bind path, a null promo hides dateView and badgeRow with setVisibility(8). A zero timestamp hides the date, and any other timestamp shows it with 0. For a non-null promo, placeholderView is always set to 8. Then either the image or the price view is shown, depending on whether promo.prices is null or empty. The only thing explaining these numbers is a comment saying 8 is GONE and 0 is VISIBLE. That comment exists only because the code does not use the names the framework already provides.

The fix is to use View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears, as in PaymentInstrumentFragment's busy state. PromoAdapter needs an import of android.view.View, and the explanatory comment can go because the names say the same thing. I could keep the numbers and write more comments, or add local constants. But comments drift from the code, and local constants would just copy what View already exposes. The framework constants have the same int values, so every show/hide decision stays exactly where it is. Conditions such as the timestamp check and the prices length check are not touched.

The same cleanup should cover the other classes that use bare values. InstrumentAdapter toggles its subtitle. ReceiptListFragment toggles emptyView. TransactionStateFragment has a per-state switch, where the comment defining the numbers can be shortened to just the type grouping. PaymentInstrumentFragment has a getVisibility() == 8 comparison that becomes View.GONE, and its comment loses the parenthetical "(8)". Those files probably already import View, but I still need to check that each one compiles. I should also search the rest of the project for leftover setVisibility calls with literal arguments. Behaviour does not change, so a test mainly needs to pin down that the bind results stay the same: for promos with and without prices and with a zero or nonzero timestamp, the same views end up visible or gone.